AllMediaActivity still leans on an oddly named helper from a `kotlin.reflect` package to find views. It also reaches into unnamed internal members of the support fragment manager to walk fragments in the back handler. It still uses older binding, string and URI helper names. This makes the screen hard to read and fragile whenever the library or helpers move. The activity should instead use the standard view lookup and the public fragment list, along with the project's current binding and utility names. Inflation, the title, the tab titles, back-press handling and folder-URI handling must keep working as they do now.

Today `init()` inflates the layout and checks four required views in turn: the shimmer banner, the TabLayout, the toolbar include and the ViewPager. Each check goes through `o_2.w(id, inflate)`. What that helper is for is unclear from its name. At each call site it appears to take an id and a root view and return the matching child or null. The toolbar is wrapped with `LayoutBinding.bind`, and the outer binding is built as `new LayoutBinding(constraintLayout, bind)`. The title is then set by casting `binding.content` and its `content` field. The back callback iterates `getSupportFragmentManager().c.f()`, which is opaque internal access rather than any public API.

I want one plain way to express each of these. `inflate.findViewById(id)` searches the view and its descendants and returns null when the id is missing. That keeps the current nested null checks and the "Missing required view" fallback id in `i` unchanged. The same swap is being made in the other binding classes and activities that share this pattern. Once that is done, the `kotlin.reflect.o_2` import has no reason to stay here. For the back handler, `getFragments()` is the public accessor for the manager's fragments. I'll keep the existing `fragment == null` guard, so a null entry in that list is still skipped.

The binding types also move to the project's current UI binding classes. The outer holder becomes `ComponentHolder` and the toolbar wrapper becomes `ViewHolderWrapper`, which the other binding class already uses through `ViewHolderWrapper.bind`. The title lookup therefore reads `binding.secondaryItem` cast to `ViewHolderWrapper`, then its `target` cast to TextView. I still need to confirm that `ComponentHolder` has a two-argument constructor taking the ConstraintLayout and the wrapper. I also need to confirm that `secondaryItem` really holds the toolbar wrapper and `target` the title view. A field mix-up there would fail with a ClassCastException at runtime, not at compile time. The `binding` field's declared type changes as well, so any code that reads `activity.binding` probably needs a look.

String resolution switches from `AppUtils.resolveString` to `AppUtils.getStringRes`. This covers the title and the three tab titles in the pager setup. The folder-pick result now goes to `AppViewModel.persistFolderUri`, not `handleSelectedUri`. I need to check that both of these exist with the same argument shapes: activity plus resource id, and activity plus Uri. I also need to check that `persistFolderUri` does what the old call did for the URI returned in `onActivityResult`. Everything else stays put. The uri null check is kept, and so are the request-code branches, the try/catch around adapter setup, the ids, and the order in which tabs are added.

I considered keeping the old helper and only renaming the binding classes. That would leave the screen dependent on a class whose purpose can't be read from its name, and it would diverge from the sibling files that are dropping it. Going through the internal fragment manager members would likewise break on any library update. The public calls cost nothing extra.

A test should inflate the activity and assert that the title TextView shows string 2131951708. It should check that the three tabs carry their expected titles and that the ViewPager starts on item 0. It should also confirm that a layout missing one of the four required ids still throws with that id in the message. For back handling, it should show that a visible fragment on the matching tab with a non-empty list consumes the press. Finally, it should check that a folder-pick result with a non-null URI reaches `persistFolderUri`.